Native ads reuse the same binder views from one ad to the next. If one ad lacks a call-to-action or an "ad from" label, that field is hidden, and it stays hidden when a later ad does have the text. Each ad should show every field it actually has, whatever the previous ad hid.

In NativeAdManager, the call-to-action view (textView3) and the "ad from" view (textView4) get setVisibility(8), which is GONE, when their text is empty. When there is text, the code only calls setText. Because the binder hands back the same view instances for every ad, a GONE left over from an earlier ad is never undone. My fix is to call setVisibility(0), which is VISIBLE, next to setText in both non-empty branches, so each branch sets the view's state fully. I could reset all views once before binding instead, but setting visibility at each field's branch keeps the decision local and matches how the empty case already works. The empty CTA still stays registered as the CTA view and as clickable, so that behaviour does not change. Other optional fields in the manager may hide views the same way and probably need the same check.

The test should run several ads through the same kit. Along with the video ad, it should give "cta" a value and drop "adFrom", then assert the CTA is VISIBLE and adFrom is GONE. The next ad sets "adFrom", and the test asserts that adFrom becomes VISIBLE again.